In the add-friend screen's tab indicator, the title text size is set with a bare magic number for the unit. A comment has to explain it means pixels. Make the unit self-describing so readers don't misread the value as sp or dp and double-scale it. Rendering must stay the same.

In AddFriendActivity, the pager title view gets its text size through setTextSize(0, DensityUtils.sp(30)). The first argument is a unit code. It relies on the reader knowing that 0 is the pixel unit, and the comment exists only to say so. DensityUtils.sp(30) already returns a scaled value, so pixels is the right unit. The risk is that someone later "fixes" the 0 or copies the pattern with the wrong unit and double-scales the text. I'll use the framework constant TypedValue.COMPLEX_UNIT_PX instead, which has the same value 0, and import android.util.TypedValue. I'll also trim the comment, since the constant now says the unit itself.

I considered passing 30 with the sp unit and letting the framework scale it. I won't, because DensityUtils.sp may not compute exactly what the framework would, probably depending on the project's auto-layout scaling, and that could change the rendered size. This is purely a readability change with identical behavior, so a screenshot check that the tab titles look unchanged is enough. Padding stays in raw pixels.